Version gates in the SDK compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 and 14. Readers cannot tell which Android release each check is about without looking it up. The checks should name their release so that they are readable and easy to review, with no change in behaviour.

In BeaconScanner, the start-up check returns BeaconError.LOCATION_PERMISSION_DENIED in two cases. One is when ACCESS_FINE_LOCATION is not granted. The other is when SDK_INT is at least 31 and BLUETOOTH_SCAN is not granted. The literal 31 hides that this is the Android 12 runtime Bluetooth permission. PMPApplication has the same habit with 14 and 26. I'm replacing each literal with its Build.VERSION_CODES constant: S here, and ICE_CREAM_SANDWICH and O in PMPApplication. Those constants are compile-time ints with the same values, so every comparison and branch behaves exactly as before. I'm keeping the >= form, and not reworking the checks into helpers, because readability is the only goal.

One edge case: VERSION_CODES.S must exist in the compile SDK, which is probably already 31 or higher given BLUETOOTH_SCAN is referenced. Other files probably have more bare SDK_INT literals that still need a look. Tests should show that the permission result is the same on API 30 and on API 31.